Some of the app's Java code carries casts the compiler does not need and spells out fully qualified class names inline, for example for `Locale`. This makes lines long and noisy and distracts from the actual logic. The code should read cleanly, with no redundant casts or inline package prefixes, and nothing should change in behaviour.

In `MainActivity` the hero title is cast to `TextView` before it goes to `Ornaments.goldText`. `findViewById` is generic, so the target type is probably inferred from the parameter, as it already is from the variable declaration for the compact title. The `AppBarLayout` listener lambda is explicitly cast to `AppBarLayout.OnOffsetChangedListener`. The heading locale is written as `java.util.Locale`. None of this changes what runs. It only adds clutter of the kind IDE inspections flag. Other classes have the same pattern, such as `android.view.View`, `android.content.res.Configuration` and `Drawable` spelled out in full, and a redundant `TextView` cast in the hadith card. I am cleaning them up together so the style stays consistent.

The risky step is dropping the lambda cast. `addOnOffsetChangedListener` may be overloaded for the base and the specific listener type. I need to confirm the call still resolves to the same overload and is not ambiguous. Replacing the qualified `Locale` means adding a `java.util.Locale` import and checking that no other `Locale` is imported. There is no runtime behaviour to pin down, so the test is that the project compiles and the collapsing header and dated heading behave as before.